The checkout screens decide how to treat an order by comparing its category against bare string literals such as "901" and "930", and these are repeated across several activities. Nothing says what the codes mean, and one typo would quietly break the online-order or self-service flows. All of these checks should read from one named definition of the order categories, so the meaning is visible and the value lives in a single place.

In TableCheckActivityV5 there are three places that compare order.getCategory() against the literal "901". Two of them are in the branches that pick up the nickname, member number and phone. The third sits in a click path that also guards with ReceiptBuilder.isRapidRepeat(). TableCheckActivity has the same "901" checks, and in one of them "901" stops the give-up-then-resubmit step. WaitActivity and CheckPayActivity compare against "930", which is the self-service order. I will use a shared Category holder in com.soldania.shop.models.constent, with ONLINE for "901" and AUTONOMY for "930". Each literal becomes a call like Category.ONLINE.equals(category). That keeps the constant on the receiver side, so a null or empty category still compares false, as it does today. I prefer this to a per-activity private constant or an enum, because the category comes back as a plain String from Order and the codes are shared across screens.

This change only renames, so behavior must not change. A test should confirm that "901" and "930" still take the same branches, that other values and null do not, and that the constants equal exactly those strings. Other literals still need a look, such as the "905" state in CheckPayActivity, and any other category codes elsewhere. I am leaving those as they are for now.